From the time slot list in settings, picking a slot to edit its periods does nothing useful: the activity has no screen for that destination. Users need a detail screen showing the slot's periods, with a way to open or add one. Otherwise time slots can't be edited. Also, the time slot manager expects the activity to carry flags marking time slots and priorities as needing saving, and those don't exist yet.

RootMainActivity's navigation switch maps each ActivityId to a fragment and sets `detail = true` for the ones that go in the detail pane, as STEPSACTIVITY does. TimeSlotManager already calls `navigateTo(ActivityId.TIMESLOTEDITOR, null, false)` from its priority list's click callback, but the switch has no case for that id. So nothing opens. I'll add a TIMESLOTEDITOR case that creates the new TimeSlotEditor fragment and marks it as detail, like its STEPSACTIVITY neighbour, so on tablets it goes in the detail pane next to the manager.

TimeSlotManager's cancel handler also sets `timeSlotsDirty` and `prioritiesDirty` on the activity. So I'm adding both as public booleans next to `menuLocked`. Whatever reads them and saves is probably elsewhere and still needs a look. I should test that tapping a slot opens the editor in the detail area. Cancel should pop back correctly on tablet when a slot is pending. Both flags should end up set after cancelling.